The shared HTTP client is settling on one request entry point that takes a single parameter object with consistent field names, and callers across the account, auth and profile modules have to be moved onto it. The profile service still calls the old request function and passes the HTTP verb under the old field name, so it will stop building once the old form goes away. It should keep sending exactly the same requests (verb, path, token type and body) through the new client interface.

Today each profile call (getUser, the email preferences update, updateBirthday and updatePartnerNumber) goes through starbucksHttpClient.request with a type argument and a KtorRequestParams whose verb is set through a field called method, plus url, tokenType and sometimes body. The client is moving to performRequest, and KtorRequestParams is standardising its names. The verb field becomes httpMethod, which the auth service already uses. Other names change too: query parameters become queries, requestHeaders become headers, and form fields move out of body into formEncodedFields. The profile calls use none of those extra options, so for this file only two things change: the function name, and method becoming httpMethod.

I keep the explicit type arguments (UserDTO, EmailPreferencesDTO, Unit) so that response decoding does not depend on inference. The account service has to add them because it used to rely on the return type. I leave url, tokenType and body alone, along with the DTOs built for each body. The behaviour noted in the comments stays as it is: a null preferredLocale is still sent as an empty string, and the Unit replies for the birthday and partner number updates are still thrown away. Whatever getUser and the email call do with the response after the request also stays as it is.

No new edge cases come in, because the change is a rename. The risk is that some mock or fake of StarbucksHttpClient in the profile tests still overrides request. That probably needs a look and an update. A test should check that every profile method sends the expected verb, path, USER_TOKEN token type and body. It should also check that updating email preferences with a null locale produces an empty string in the request.